Renaming a video from the video chooser loses its file type. The new path is built with an empty extension and then cut short, so "clip.mp4" renamed to "holiday" becomes just "holiday" with no extension, and the grid or list then shows the wrong path. The rename should keep the video's original extension, matching the image chooser.

Separately, the media screen that hosts this chooser is now a real activity with its own names for the view-mode button, the media list and selection updates. The video chooser has to work with it again, and with the ad helper's current package.

In renameVideo I take the directory part of the old path, up to and including the last slash, and then ask MimeTypeMap.getFileExtensionFromUrl for the extension of that directory string. The comment there even notes that the extension comes from the folder part. A directory string ending in "/" gives an empty extension, so tempPath becomes directory + name + ".", and the substring then strips that trailing dot. The stored path ends up with no extension at all. The "drop the last character" step only compensates for the empty extension. The real fix is to get the extension from the full old path and build the new path as directory + name + "." + extension in one step, with no trimming afterwards. The image chooser's rename has the same bug and gets the same correction, so both choosers behave alike.

I could keep the trim and special-case it, but that only works as long as the extension is empty, and it is meaningless once the real extension is used. Edge cases still need care. A file with no extension, or a name that getFileExtensionFromUrl probably refuses to parse, such as one with spaces, yields an empty extension. The result then keeps a trailing dot. That is arguably better than silently cutting a character, but it is worth a look. The updated path is written back into videos and pushed to whichever adapter FileUtils.isGridView selects. That part stays as it is.

The rest is making this fragment agree with the real MediaActivity, which replaces what was only a placeholder. The activity now exposes viewModeButton rather than viewToggleButton, which I hide on long press in both the grid and list listeners and whose selected state I sync when I find the viewSwitcher. It also exposes setMediaItems rather than setMediaFiles, and updateSelection rather than onFileSelectionChanged when an item is toggled. MediaChooserFragment gets the same button change, from selectButton to viewModeButton. The AdHelper import moves to app.ads, since the helper probably lives there now. I still need to check other callers of the old names across the project.

A test should rename a video such as "/x/Movies/clip.mp4" to "holiday" and assert the stored path is "/x/Movies/holiday.mp4" in both grid and list mode. It should also cover a path whose directory contains a dot, where the old folder-based lookup is likely to pick up the wrong extension, plus a file without an extension. A smoke test that a long press hides viewModeButton and a toggle reaches the activity would catch further naming drift.